If a user logs out while the STOMP connection is down and a different user then logs in on the same device, the new user never gets a live STOMP session. The app keeps the previous user's STOMP manager, with that user's ended session, and reuses it. The next user should get his own STOMP session and be connected once the chat appears. Without that, live updates such as feed items, presence and private messages do not reach him.

Today StompManager.newInstance builds an instance only when none exists, and ignores later arguments until endThread clears it. endThread returns early when the client is null or not connected, and it leaves the static instance in place when it does. So a logout during a STOMP outage leaves the old instance behind, still holding the old login and password JSON. The next login's newInstance then hands back that stale manager. I will make newInstance compare the stored login and password with the incoming ones by their toString forms. If they differ, it ends the kept instance and builds a fresh one. I will also make endThread always clear the instance, even when the client is not connected. Keying on the credentials, rather than clearing the instance on every call, keeps the same login from tearing down a working connection.

In run, the namespace must be read from the login JSON before the client and its listeners are created, so a fresh instance is fully set up. I also want to catch RuntimeException there, probably for things like a bad URI, so the finally path still runs and reports. The test should recreate the leftover state directly. It registers a manager for another user id with an ended session, then logs in as Anna, waits for the chat, and requires StompManager.getInstance().isConnected() to become true.